The adapter that lists saved PDFs keeps rebuilding a File object from a File it already holds. It does this in the cover thumbnail, the delete action, and both share paths, always by writing new File(pdfFiles[pdfIndex].getAbsolutePath()). The delete path then goes one step further and calls getAbsoluteFile() again before deleting. The behaviour is correct, but the repetition clutters the code and suggests the stored entries are not trustworthy. I want the adapter to work with the stored File entries directly, and I want clearer local names, so that cover loading, deletion and sharing behave exactly as they do today.

Today each action in the adapter takes the entry from pdfFiles, calls getAbsolutePath() on it, and wraps the result in a fresh File. The bind code hands that copy to getPdfCoverImage and stores the result in a one-letter variable, b. The delete handler builds fdelete the same way, checks exists(), and then calls getAbsoluteFile().delete(). The two share handlers build yet another copy before calling FileProvider.getUriForFile on N and above, or Uri.fromFile below N. None of these copies adds anything. The array elements are already File objects. They probably come from directory.listFiles in the list activity, which joins each name onto the folder path. So the copy points at the same path as the element, or at its absolute form.

I'm going to pass pdfFiles[pdfIndex] straight into getPdfCoverImage, FileProvider.getUriForFile and Uri.fromFile. fdelete will simply refer to the element, and it will call delete() directly. I'll also rename b to cover so the bind code reads plainly. One alternative would be a small helper that returns the file for an index. That would still leave a pointless step, so referencing the array is the simplest option.

The one thing to think through is relative paths. If an entry were relative, getAbsolutePath() would have pinned it against the working directory, and the element itself would not be pinned. exists() and delete() resolve relative paths against that same directory, so deletion behaves the same either way. FileProvider.getUriForFile matches against its configured roots. It probably canonicalises the file itself, but whether a relative entry would still match is worth checking. In practice the entries are probably absolute because they come from the folder listing, though I'll confirm how that folder is built. The Uri.fromFile branch below N may build a different URI from a relative path, which is another reason to confirm the entries are absolute. The placeholder fallback when the cover is null stays as it is. So do the dialog dismissal and the reopen of the list screen after deletion.

In the list activity, the FilenameFilter parameter s becomes name. Filtering still uses a case-sensitive endsWith(".pdf"). A test should check four things for a file in the list. The cover loads, or the placeholder shows when it can't. Delete removes the file from disk and the reopened list no longer shows it. Both share actions produce a content URI that another app can read on N and above.